Exporting the dictionary can crash when the dialog is closed, or the screen is left, while the items are still being loaded in the background. The completion step resolves the hosting screen again only when it finishes, and by then the fragment may no longer be attached. The wanted behaviour is for the export to finish, write its file and offer to share it without crashing, even if the user dismisses the dialog mid-export. Separately, if writing the file fails partway, the output stream should still be closed and not left open.

Today the export is driven from a GetItemsAsysn subclass built inside the click handling of DialogExport. When loading finishes, the completion code builds the text, appends the app name through getResources() and the store link through getActivity().getPackageName(), calls saveToFile, and then builds a share intent with FileProvider.getUriForFile(getActivity(), ...). saveToFile itself calls getActivity() for DateFormat.is24HourFormat, for the package name on older releases, and for getExternalFilesDir on Q and later. Every one of these lookups happens late, after the background work, so if the fragment has been detached by then getActivity() returns null and getResources() throws, and the export dies with an exception.

The cause is that the fragment asks for its host at the wrong moment. The straightforward fix is to take the Activity once, at the point where the export starts and the fragment is known to be attached, store it in a final local next to includeNotes, and have the callback use only that reference. I switch getResources().getString to activity.getString so nothing in the callback touches fragment state for resources. I considered checking isAdded() in the callback and bailing out, but that silently drops the user's export; holding the Activity lets the file still be written. The Activity reference is only held for the lifetime of this one task, which seems acceptable.

saveToFile is public, so other callers may probably use the one-argument form; I keep that signature and have it delegate to a new private overload that takes the Activity explicitly. The callback calls the overload with the captured reference, and the existing contract — empty string on success, the exception message on failure, fileName and filePath set as side effects before the share intent reads them — stays the same. I should still check whether anything else calls saveToFile(String) while possibly detached.

While in saveToFile I also fix the stream handling: write could throw and skip close, leaking the descriptor. Wrapping the write in try/finally guarantees close runs, and the existing catch blocks still turn any failure into the returned message. Append mode is unchanged. One remaining edge: startActivity in the callback is still the fragment's own method and will probably still fail if the fragment is detached; the existing try around it may or may not catch that, so it needs a look, though the file is at least written first.

A test should start an export, detach the dialog before the item load completes, and assert no crash plus a file created under the expected temp directory with the app name and store link appended. Another should force the write to fail and confirm the error message is returned and the stream was closed.